In the news list adapter, the constructor parameter is called `content` even though it holds a Context. The bind method also keeps the holder's adapter position in a variable named `Rp`. Both names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In NewsRecyclerViewAdapter the constructor takes `Context content` and stores it in `mContext`. In onBindViewHolder, `int Rp = holder.getAdapterPosition()` is used to read "title" and "href" from the list before building MyOnClickListener. `content` looks like a typo for context. `Rp` is opaque and breaks Java naming convention. I'm renaming them to `context` and `adapterPosition`. A rename keeps the behaviour exactly as it is, so the mixed use of the bind-time `position` and the adapter position stays in place, and so does the rule that a listener is attached only when one was set before the bind. Changing either of those would be a separate decision, and the existing comment documents it.

The same cryptic `Rp` appears in SelectCourseListViewAdapter, along with a vague `x` for the course name. SelectCourseListActivity has an `onAdapterChanged` with `pagerAdapter`/`pagerAdapter1` parameters. These are worth cleaning up in the same pass for consistency. All of the renames are local, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that item clicks still report the same title and href.